The patient record models carry a duplicate `gender` field next to the sex value. Callers set one or the other, so the confirmation dialog's "name (gender-age)" label can show a stale or null value. The models should hold a single sex field that all screens use.

Right now SampleConfirmationDialog builds its patient label by formatting `patientName`, `gender` and `age` from either `patientRecord` or `labRecord`, in that order of precedence. The sampleRecord/patientJson branch is separate. The `gender` field is being dropped from AccessionItem and BillItem2, and ProcessTest now writes its local `gender` value into `accessionItem.sex`. So the dialog's `.gender` reads will no longer compile, and they would miss the value callers actually fill. Reading `sex` in both branches keeps the "Name (F-32)" format the same and takes the letter from the field that is really set.

I am not renaming `sex` back to `gender`, because the other models and callers are already moving to `sex`. The types of `patientRecord` and `labRecord` probably need to expose `sex`, and that still needs a look. Any other reader of `.gender` elsewhere has to be found too. A test should build a dialog from each record type with sex "F" and age 32 and check that the label reads "Name (F-32)".